When a CGProcessingType is read back from its XML element, only needSendToMOS is restored. The playout type is silently lost, and nothing records whether needSendToMOS was actually present. Deserialization should restore both fields faithfully, so round-tripped processing settings keep the configured playout behaviour.

Right now the read method in CGProcessingType only calls dtkReadBoolean for "needSendToMOS" inside its try block. It never reads "playoutType" from the element, so playoutType keeps whatever value it had before reading. It also leaves needSendToMOSHasValue unset, so later logic that relies on that flag probably cannot tell whether the boolean came from the element or is just a default. The write side probably already emits both fields, which would make this a one-sided gap. That still needs a look.

For playoutType I guard the read with Util.isDtkLongHasValue. I also check CGPlayoutTypeEnum.isEnumElement before calling fromValue. That way a missing element, or an unknown numeric value, leaves the field untouched instead of throwing into the catch, which would skip reading needSendToMOS. For the flag I use isDtkBooleanHasValue. Tests should cover a round trip with each playout type, an element without playoutType, an out-of-range value, and the has-value flag both with and without needSendToMOS present.